Tapping "Recording working time" in the navigation drawer does nothing today: the drawer closes and no screen opens. A manager should get the people list in its recording-working-time context so they can pick whose time to record. A regular worker should go straight to recording their own working time. Separately, the finish-working-time dialog now shares a layout whose buttons are yes/no rather than ok/cancel. It also carries an info line and break/overtime sections that have to be shown. The dialog should open with that explanatory text and both sections visible, and it should keep behaving as it does today.

The drawer's item handler in MainActivity has a branch for nav_recording_working_time with an empty body, so the item is reachable but inert. The neighbouring branches show the pattern to follow. nav_people shows PeopleListFragment.newInstance with a PeopleListContextEnum ordinal under PEOPLE_LIST_FRAGMENT_TAG, and nav_leave_of_absence delegates to showLeaveOfAbsence(). For recording I want role-dependent behaviour. When isManager() is true, I open PeopleListFragment with RECORDINGWORKINGTIME.ordinal(). Otherwise I open RecordingWorkingTimeFragment.newInstance(getMyPeople()) under RECORDING_WORKING_TIME_FRAGMENT_TAG. I could have added a showRecordingWorkingTime() helper like the leave-of-absence one. But the two calls are short and only used here, so I keep them inline. I still need to confirm that the tag constant and fragment factory exist with those signatures, and that getMyPeople() can't be null for a non-manager session.

The finish-WTR dialog in the same file inflates dialog_finish_wtr and looks up okTextView and cancelTextView. That layout is probably being reworked into a generic confirm-style dialog. The buttons become yesTextView and noTextView, and it gains an infoTextView with an infoIconTextView. The break and overtime blocks are wrapped in breakRelativeLayout and overtimeRelativeLayout. Those wrappers are likely hidden by default so other users of the layout can reuse it without them. So this dialog has to set the icon typeface on the info icon the same way it already does for the overtime percentage icon. It sets the info text from R.string.finish_wtr_info and explicitly makes both wrapper layouts VISIBLE. The listeners move to the renamed views unchanged. The yes path keeps validating the overtime percentage field before proceeding, and the no path still just dismisses.

The edge case here is a stale lookup. If any of the old ids disappear from the layout and I miss one, findViewById returns null and the dialog crashes on setOnClickListener. So I have to rename every reference, not just the obvious ones. The layout XML and the finish_wtr_info string resource also have to exist, and I need to check any other place that inflates dialog_finish_wtr.

For the drawer change, a manager who opens the item should see the people list, not the recording fragment directly. Reusing PEOPLE_LIST_FRAGMENT_TAG keeps that consistent with how the other list contexts are found.

Tests should pin down the behaviour, not the wiring. After signing up as a boss, selecting nav_recording_working_time should leave a PeopleListFragment under "people_list_fragment". Its getPeopleListContext() should equal RECORDINGWORKINGTIME.ordinal(), alongside the existing checks for PEOPLELIST and LEAVEOFABSENCE. A non-manager path deserves a similar check for the recording fragment. For the finish dialog, a test should find the yes/no buttons, see the break and overtime sections visible, and confirm that no dismisses. It should also show that yes with overtime checked and an empty percentage stays open.